The guest order tracking screen still depends on the older shared core types: OrderApi for orders, AddressContext as the context passed into searchOrder, and the old Validator for checking the email. Other screens, such as the address manager and stored cards, are moving onto the domain repositories and the common NetworkStatus. This screen should make the same move so the old layer can go away. The lookup rules users see must not change.

Today GuestOrderTrackingPresenter keeps an OrderApi as its repository and takes it in the constructor. searchOrder receives an AddressContext plus the order number, email, postcode and mobile number. In the branch that does the checking, it shows the order result when Validator.isValid(emailAddress) passes or when the postcode is non-null and non-empty. The mobile number is never read. The contract interface declares the same searchOrder signature with AddressContext. The address manager presenter is already being moved from AddressContext to NetworkStatus and onto CustomerRepository, so this presenter should follow the same pattern.

I'll change the field and constructor parameter to OrdersRepository. The context parameter of searchOrder becomes NetworkStatus, and GuestOrderTrackingContract$Presenter's declaration changes to match. In the contract I'll keep the parameter name addressContext, because renaming it isn't needed for this move. For the email check I'll call StringValidation.INSTANCE.isValidEmail, the domain's email validator, rather than keeping the old Validator for this one call. That validator's rules could differ from Validator.isValid on edge inputs such as null or empty strings, so its behaviour still needs a look.

The OR with a non-empty postcode stays, so an invalid email together with a postcode is still accepted. The mobile number stays unused. Whoever builds the presenter and calls searchOrder will probably need to pass an OrdersRepository and a NetworkStatus, and those call sites need checking. Tests should cover four cases: a valid email with no postcode is accepted, an invalid email with a postcode is accepted, an invalid email with a null or empty postcode is not accepted, and the presenter never touches the phone number.